The dialog callbacks in the app are typed with a custom three-argument callback interface, ThreeArgFunction, where Kotlin's standard three-parameter function type would serve just as well. The aim is to retire that interface so every dialog callback uses the standard function type. That removes a redundant abstraction and lets plain lambdas be passed directly. APModePasswordFragment's close-confirmation callback must keep behaving the same.

In APModePasswordFragment the confirm button of the close dialog gets its callback by wrapping a lambda in ThreeArgFunction { _, _, _ -> viewModel.finish() }. Across the project many handler classes implement that interface instead of Kotlin's Function3, for example ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater and PermissionDialogAction. Each of them already overrides invoke with three Any? parameters. I'm moving all of them to Function3<Any?, Any?, Any?, Any?> so the custom interface can go away.

Here StyledDialogParams.callback will probably be typed as the standard function type. That means a bare lambda can be assigned without the wrapper, and the ThreeArgFunction import gets dropped. I could keep a typealias for ThreeArgFunction, but that leaves the same indirection in place. One thing still needs a look: the lambda's inferred return type has to line up with the declared callback type, because viewModel.finish() presumably returns Unit. A test should confirm that tapping the close confirmation still calls viewModel.finish().